The share dialog offers two buttons: share as a new Messenger message, and share to other apps. Both start the same emoji purchase, so once it finishes the dialog cannot tell which destination the user picked. The follow-up share should go where the user chose.

Both click handlers in ShareMessengerFragment log their own tracking event. Each then, when `emoji` is non-null, calls `billingViewModel.purchaseEmoji` with that emoji. Nothing records which button was tapped, and the purchase result probably comes back later through an observer. So whatever runs on completion cannot tell a new-message share from an other-apps share. Passing the destination through the view model would mean changing its API. Instead I plan to keep a field on the fragment, `currentUserAction`, and set it to 1 for the new-message button and 2 for the other-apps button before the purchase starts.

The field needs declaring, and the code that handles the purchase result still needs a look so it branches on this value. It should also ignore a result that arrives while no button has been chosen. The field is set before the `emoji?.let` check, so it changes even when there is no emoji and nothing happens, which does no harm. Tests should check that finishing the purchase after each button sends the user to the matching share destination.